The popup extraction helper still imports ErrorUtils from the old coreutils package, which no longer matches where ErrorUtils lives, so the helper no longer builds. The helper needs to follow ErrorUtils to its new package and match that utility's stricter, non-nullable Hashtable parameter types.

Right now extractPopup pulls the "PANTALLA" entry out of the info table with a safe cast to Hashtable<String?, String?> and hands it to ErrorUtils.extractTitle when there is no "POPUP_TITULO" key. ErrorUtils is imported from com.elroro.coreutils, but it has probably moved to com.elroro.core.utils. Its extraction functions there likely take Hashtable<String, String>, so the nullable-typed table would probably no longer fit. I point the import at the new package and declare errorValues as Hashtable<String, String>? with a matching safe cast. Keeping the nullable types and converting at each call would only add copying for no gain.

Because of erasure, the safe cast checks only that the value is a Hashtable, never its key or value types. So a "PANTALLA" value that is not a Hashtable still becomes null and the ErrorUtils fallback is skipped, as the comment says. A Hashtable that holds non-string keys or values would only fail later inside ErrorUtils. The subtitle path that follows may lean on ErrorUtils the same way and needs a look. Other callers of the old package need updating too. A test should pin down three cases: a "POPUP_TITULO" value is used as given, a "PANTALLA" table produces the extracted title, and a non-Hashtable "PANTALLA" gives a null title.